In the video player screen, the variable holding the "AllValues" shared preferences is named AdsKey. That name is misleading because the same store also holds non-ad state such as the playVideoFirstTime flag. It also breaks the usual lower-camel-case convention for Java locals. It should get a clear, conventional name without any change in behavior.

The setup code calls getSharedPreferences("AllValues", MODE_PRIVATE) and stores the result in a local named AdsKey. That one object is used for everything in this block. It opens an editor to set playVideoFirstTime to true on every launch. It also reads admobinterstitialId, defaulting to null, and admobvideoId, defaulting to an empty string. The null check on interstitialId decides whether the rewarded video ad is set up immediately or the ids are fetched from Firebase. Calling the object AdsKey suggests it holds a single ad key, which it does not, and the capitalised name looks like a type. I'm renaming it to preferences, which describes the whole store.

This is a pure rename inside the method. The preference file name, the keys, the defaults and the apply call all stay exactly the same. I still need to check the rest of the method, especially the Firebase fetch branch, which probably writes the ids back. Any remaining use of AdsKey there has to be renamed too, or the code will not compile. No new test is needed beyond confirming that the first-launch flag and the stored ids behave as before.